The "my chat groups" screen opens empty. It runs the base activity setup and the monitoring calls, but it never shows anything. Callers open it expecting to pick groups, or the people in them, and to get the choices back. Some callers pass a preselection and flags such as multiple choice and person-only choice. The screen should list the user's groups, honour those extras, and return the picks when the user is done.

Right now MyChatGroupsActivity's onCreate starts tracing, calls super.onCreate, and ends the instrumentation. It never sets a content view, so the screen is blank. The picking logic belongs in a reusable fragment, ChatGroupPickerFragment. It reads choiceModel, onlyChoicePerson, choosePersonisShow, showSelectAll, selectedItems and selectedPersonItems from its arguments, and it sets RESULT_OK with the picks under the same keys. The activity then only has to host it. I'll inflate the generic activity_fragment_container layout and add the fragment into fl_container, passing getIntent().getExtras() straight through as its arguments, so the extras callers already send keep working unchanged.

The fragment is added only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack two pickers. All of this stays between super.onCreate and activityCreateEndIns, so the monitoring calls still wrap creation. The class comment should say the screen hosts the picker and gives back selectedItems and selectedPersonItems. A Robolectric test should open the screen with the same extras a caller would put in the intent. It should check that preselected groups and persons show as checked, then tap rows and confirm. It should assert RESULT_OK, and that both lists come back in order with group details such as title and type intact.